Some boolean checks in FDNotificationManager compare against false explicitly, as in `isCreateChannel == false` and `packagename.equals(...) == false`. This is noisy and gets flagged by linters. They should use plain negation so they read cleanly and match the style cleanup going on elsewhere in the project, with no change in behaviour.

In the channel setup path, FDNotificationManager builds CHANNEL_ID from the package name plus NOTIFICATION_CHANNEL_NAME. It creates a NotificationChannel with IMPORTANCE_DEFAULT only when isCreateChannel is false. Further down, a handler returns early when packagename is null or does not equal context.getPackageName(). Both conditions are written as comparisons to the literal false. That is redundant, and static analysis reports it. I am rewriting each one with the ! operator, which is exactly equivalent for booleans.

The null check on packagename stays before the equals call, so the negated equals still cannot throw. I am not reordering the call to context.getPackageName().equals(packagename), because the existing guard already covers null and I want the edit to stay purely mechanical. No tests should need to change. Any existing coverage of channel creation and the package-name filter should pass unchanged. Other files in the project probably get the same treatment, and those should be checked separately.